On the activity package info list, a recycled row can show stale data in its inner package list, because the adapter it reuses still holds another package's items. Row spacing is also inconsistent after a row is recycled. Each bind should start the nested list clean and give every row the same top and bottom spacing, so recycled rows never look wrong.

The EpoxyHolder for this model creates its nested RecyclerView (the `future` view), a LinearLayoutManager and a PackageInfoAdapter once, in bindView. Epoxy reuses holders, so when the model binds to a recycled holder the same adapter instance, with whatever it held before, is still attached. The per-row bind already collapses `content` to GONE so expanded details do not leak between packages. I want the same guarantee for the nested list. I will keep a reference to that RecyclerView in the holder as mRecyclerView and override bind(ViewHolder) to call super, build a fresh PackageInfoAdapter and attach it. Clearing the old adapter's data would also work, but it depends on how PackageInfoAdapter stores its items, which I would still need to check. A new adapter is simpler and cannot miss any state.

Next to the GONE reset I will also set the itemView padding explicitly: 16dp on top and 4dp on the bottom, via CommonUtil.dip2px, with no horizontal padding. That way a recycled row cannot keep padding that some other code path changed. Anything that fills mAdapter has to run after bind swaps it in, and the ordering relative to super.bind still needs a look. A test should bind two different packages into the same holder and check that the second shows only its own items and the expected padding.